During startup the PREPARE_LOBBY splash should play its intro animation and then show the centred progress label with a startup step's text. Today nothing records that a layout is still open and not yet laid out, and the frame state's views are torn down on release.

Today `setLoading` on `WidgetRegistry` only stores `open`. `pendingItems` is declared as `HashSet<?>`, so nothing can be added to it, and it probably stays empty. As a result, nothing can tell whether a layout that was opened is still waiting for its first layout pass. I want the registry to hold the layout's `itemId` from `setLoading(true)` until `ViewBase.onGlobalLayout` sees the layout ready. It removes the id right after `onConnectedLayout`, next to where completion is reported.

I use a set keyed by id rather than a second boolean beside `open`, because a set can track more than one open layout. Calling `setLoading(true)` twice does no harm. `setLoading(false)` leaves the id in place, so only a finished layout clears it. That requires typing the set as `Integer`. `FrameStateView.release` also stops calling `destroyViews`, since the view now shows from `onEnter` on.

A test should draw frames until the label is shown while the animation is still active. It should check that the label text is one of the logged `[Startup]` steps and that the text is horizontally centred.